The privacy number management home screen is wired to view names that its binding does not have. Names like manageView, packageStateView, staffPrivacyDetailView and merchantOnlyView do not match the fields the binding exposes, which are named after the layout's view ids. So the screen does not build, and its entry rows, header and package-state label cannot work. The screen should reach its real views again. Each entry must open its page, the package state must show on the right label, and the personal merchant client must still hide the staff detail, privacy check and merchant-only parts.

The activity sets the package-state text and attaches about a dozen click handlers: manage, recharge, certification, auto recharge, merchant manage, staff privacy, orders, call and SMS records, recharge records and privacy check. For the personal merchant client it also hides some views. Every binding access uses a descriptive name such as manageView or privacyCheckView. The binding class for activity_privacy_manage_home has fields named after the layout ids instead: ctlMerchantHeader, tvOpenPhone, tvAuthStatus, llStaffPrivacyNumber, line and so on. None of the names the activity uses exist there, so the mismatch is the whole problem.

I could rename the layout ids to the descriptive names the activity expects. The binding is generated from the layout, though, and the layout ids are probably referenced by data-binding expressions and possibly elsewhere. The smaller and safer move is to point the activity at the names the binding really has. The sibling screens (order detail, open privacy, recharge, apply-recharge popup, auto recharge) need the same kind of renaming, so I will follow one approach across all of them.

The mapping comes from each handler's purpose and where the view sits in the layout. manageView becomes the header ctlMerchantHeader. packageStateView becomes tvOpenPhone for both its click and the setText of the package-state value, including the "未开通" case. staffPrivacyDetailView becomes the llStaffPrivacyNumber row. privacyCheckView becomes tvCheckManage. merchantOnlyView becomes line. The others map to tvAuthStatus, tvAutoRecharge, tvMerchantPrivacyPhone, tvStaffPrivacyNumber, tvRecharge, tvOrderManage, tvCallRecord and tvSmsRecord. The recharge-record entry maps to tvTitleBtm, whose name is unclear. I should check in the layout that it really is the recharge-record row and not a title. I also need to confirm that line is the view meant to be hidden for personal merchants, and not only a divider.

The behaviour should otherwise stay the same. There are two client checks, one through KvManager.getAppClient() and one through KvManager.Companion.getAppClient(), and I leave both as they are. For the personal client, llStaffPrivacyNumber and tvCheckManage are hidden before their listeners are attached. That is harmless, since a gone view gets no clicks. Because line is declared as a plain View, setVisibility works on it.

A test should first prove the screen compiles against the binding. Beyond that, a UI test should click each entry and check that the matching handler runs, most of all the header, tvOpenPhone and tvTitleBtm. It should check that the package-state value lands in tvOpenPhone. For the personal merchant client, it should check that llStaffPrivacyNumber, tvCheckManage and line end up gone while the other entries stay visible.